The suggestions use case still depends on the old repository in the data.repository package, along with its method names. The screens now read from one repository contract that covers config, unread count, articles, fields, agents and conversations. This use case should build its suggestions state from that contract, so it keeps compiling and behaves as before: disabled docs, article suggestions, the contact form, and previous messages.

SuggestionsUseCase imports ArticleSearchRepository from the data.repository package. It calls findArticle for id-based suggestions, fetchConfig for the beacon config, and fetchPreviousMessageCount to decide whether to show previous messages. The shared repository interface now lives in core.data and names these loadConfig, fetchArticle and unreadCount. Its doc says unreadCount counts the customer's conversations with replies not yet read. Keeping the old import would leave this use case tied to a type that the rest of the screens are moving off. So I switch the import and rename the three calls, and I leave the logic alone. The docsEnabled short-circuit to SuggestionsState.Disabled stays, and so does the try/catch that turns any throwable into ViewState.Failure. The previous-messages flag is still computed only when logged in, as greater than zero.

One thing I need to check is semantics. The old previous-message count and the new unread count may not mean the same number, so the implementation behind unreadCount still needs a look. Tests should fix three behaviours. Config with docs disabled returns Disabled and makes no other fetch. An id suggestion calls fetchArticle. A zero unreadCount hides previous messages. Fakes or mocks of the old repository probably need updating too.